The record type behind the read-and-know list uses misleading field names. `count` actually holds a drawable resource id for the icon, and `label` holds the page URL. Code that reads these fields is easy to misread or misuse. Rename them so each field name matches what it holds.

In ListItemClickListener, tapping a list item opens WebViewActivity after the interstitial. It passes the item's `label` as the "url" extra and its `name` as the title. The adapter feeds `count` into setImageResource. So `count` is an icon resource id and `label` is a link, and neither name says so. The CategoryFragment doc comment has to spell that mapping out. I'm renaming the fields and constructor parameters of LabeledCount to `iconRes` and `url`. The other option is to keep the names and add more comments, but that leaves every call site misleading.

The rename is mechanical, and behaviour stays the same. Since the fields are final and public, every reader has to be updated in the same change: this listener, the MultiTypeAdapter bind code, the fragment comment, and ReadKnowTest. Positional constructor calls still compile unchanged. Other uses of LabeledCount across the project still need a look. ReadKnowTest should keep pinning that the loaded URL equals the item's `url` and that the toolbar title equals its `name`.